The filter fragments expose their shared FilterViewModel under the unclear name `viewModel2`, and helper listeners reach into it from outside. The property should get a name that says what it holds, applied everywhere it is used, with filter behaviour unchanged.

CategoryClickListener holds a FilterCategoryFragment and reaches into its public `viewModel2`. In mode 0 it pops the navigation stack if it is not empty, then calls `onBackPressed`. In the last branch it reloads filters with the categories cleared. The name `viewModel2` implies a first view model that does not exist in the fragment. That makes every caller harder to read, because the name gives no hint that it is the activity-scoped FilterViewModel.

I am renaming the property to `filterViewModel` in FilterCategoryFragment, FilterMenuFragment and the brand and price fragments. It has to stay public, since the listeners and handlers outside the fragments read it. Every external reference must change with it: this listener, ConditionClickListener, ConditionInfoHandler, DispatchingClickListener, and probably other files. Otherwise the build breaks. This is a pure rename, so no logic changes. The empty-stack guard before `pop` stays as it is. A compile plus the existing filter screen tests should be enough to confirm nothing moved.